Lambda-style callbacks such as ScreenContent currently return the unit value through an unclear reference, uk.b0_2.a. They should return the standard kotlin.Unit.INSTANCE instead, consistently across every such callback class, so the code reads clearly and relies on the real Kotlin unit value.

ScreenContent's invoke switches on a case. One branch shows the folder editor dialog and another shows the folder delete dialog, and every path ends by returning uk.b0_2.a. Many other callback classes do the same: composable content, actions and handlers implementing jl.p_2, jl.q_2, jl.l_2, jl.a_2 or jl.r_2. The meaning of uk.b0_2.a is unclear from its name, and these functions are probably meant to return Kotlin's Unit. Referencing kotlin.Unit.INSTANCE directly says that plainly.

I replace the returns one for one and leave the dialog calls, key handling and branch structure as they are. The identity of the value may matter if any caller compares returned results by reference, so I still need to confirm that uk.b0_2.a and kotlin.Unit.INSTANCE are the same object. Every file with this return pattern needs the same edit, including ones outside this group. A test can check that invoking each branch still shows the right dialog and returns kotlin.Unit.INSTANCE.